The download dialog listeners write the controller's path back to itself with `setPath(getPath())` before reporting or installing. That does nothing and makes the cancel and retry flows harder to follow. I want this removed from every listener and runnable, with the same behaviour kept.

In DownloadCancelClickListener.onClick, the first step is `controller.setPath(controller.getPath())`. After that it calls onPathChanged and then cancelDownload with true. `setPath` only assigns the field, so writing back the value just read is a no-op. DownloadCancelListener, DownloadClickListener and RetryDownloadRunnable all have the same self-assignment before onPathChanged or startInstall. DownloadController has no other use for `setPath`, so I am deleting the method instead of keeping a setter that nothing calls. The call order stays the same: onPathChanged runs before cancelDownload, so the path notification still sees the state before cancelling.

I also need to update the class comments, which currently say "reapplies the path". The off-thread comment in DownloadClickListener should now mention starting the install rather than setting the path. Nothing else should still call `setPath`; the compiler will catch any caller I missed. A test should check that onPathChanged receives the same path as before, and that cancelDownload(true) still runs after it.